Ending a challenge workout early still reports the full planned duration, so the day is credited with minutes that were never done. The reported length should be only the whole minutes of workout time actually spent, so progress and stats stay truthful.

Right now `WorkoutPresenter.endWorkout()` only calls `finish()`, so `mDurationMinutes` keeps the chosen length and that is what `CongratulationActivity` receives as "duration". The elapsed-time sum already exists inside the progress update: the durations of items before `mPosition`, plus `getPhaseDuration() - mRemaining` while in EXERCISE, CHANGE_SIDES or REST. I'll pull that into a `getElapsed()` helper that the progress view and `endWorkout()` both use, rather than keeping a second timer. `endWorkout()` then sets the minutes to `getElapsed() / 60000`, truncated. Get-ready time is not counted, because that state is outside the check. A workout that runs to its natural end still keeps the chosen minutes.

In the challenge flow test, I start the workout and idle the main looper for 100 seconds. The comment puts workout time at 40 s and 20 s of exercise plus 18 s of rest. That totals 78 s, so ending then must put 1 in the "duration" extra. This covers the whole path from the activity to the intent, and challenge progress must still advance to 4.